Several flow components (task info, doc view, chat, calendar, categories, outbox, affairs) no longer build, apparently because of how the scoped repository and interactor providers are wired. Each must compile again, and each repository and interactor must still exist once per component.

Right now each component builds an implementation factory, such as `chatRepositoryImplProvider` or `categoriesInteractorImplProvider`, and passes it straight to `DoubleCheck.provider` or `SingleCheck.provider`. The result goes into a field bound to the interface type, like `provideChatRepositoryProvider`. The compiler probably infers the wrapper's type from the implementation class, which does not fit the interface-typed field. That would explain why the wrappers around presenters and `monthRemindersGeneratorProvider` still build, since the type matches there.

I'll cast the delegate to a raw `Provider` at each call. That accepts an unchecked conversion but keeps the field types that downstream factories like `ChatInteractorImpl_Factory.create` consume, and it keeps `DoubleCheck` versus `SingleCheck` exactly as they are. Retyping the fields to the implementation classes would spread into every consumer. In the calendar component the nested assignments need extra parentheses so the cast covers the whole assignment. Tests should confirm each component compiles and that two lookups of a repository or interactor return the same instance.